The caller ID crowdsourcing opt-in logger still declares its logger, its return type and its log-call chain with opaque short-named types such as aade, aasm, Logger3, LogBuilder and aadw. Other classes across the dialer code are moving to the real Flogger and Guava future types. This class should follow suit so its logging and async signatures can be read and type-checked against those libraries. Its behaviour for rejected feedback types must stay the same.

Right now CallerIdCrowdsourcingOptInLogger holds a static logger of type aade, built through aade.i with the injected class path. The log method returns aasm. When feedbackType is not in loggableFeedbackTypes, it builds a Logger3 from logger.c() cast to LogBuilder, calls .m(aaeh.MEDIUM) on it, takes the site from LoggingFlags.clientErrorLoggingFlag as an aadw, and passes all of that to LogHelper.logFormattedAtSite. The names tell a reader nothing. Sibling classes such as IsVoipSupportedProducer and SwitchCallable3 are being moved to GoogleLogger, GoogleLogger.Api, StackSize, MetadataKey and ListenableFuture, so this class should match them.

I map the types the same way the siblings do. The logger becomes GoogleLogger.forInjectedClassName with the same path string. c() becomes atSevere(), because the comment says rejected types log at client-error level, and IsVoipSupportedProducer treats its client-error path the same way. .m(MEDIUM) becomes withStackTrace(StackSize.MEDIUM). The flag becomes a MetadataKey<Boolean>, and the return type becomes ListenableFuture. I keep the LogHelper.logFormattedAtSite call and its site arguments unchanged so the log site stays identical. I'm not rewriting it into inline Flogger calls, which would spread the change further.

This only works if the other files agree on types. LoggingFlags.clientErrorLoggingFlag must actually be declared as MetadataKey<Boolean>, and LogHelper.logFormattedAtSite must accept GoogleLogger.Api. Callers of log must accept a ListenableFuture, and I still need to check all three. A test should pin down two things. An unloggable feedback type must yield a completed null future after one severe log with the formatted name. The four allowed types must proceed as they did before.